The gift panel presenter still reaches live-room data through the session's old live-business accessor when it loads gifts and the package list and when it refreshes the balance. The other live-room presenters are moving to one shared live-room data source. The gift panel should use that same source, so the presenters stay consistent and the old path can be retired.

GiftPanelPresenter does three things through AppContext.getInstance().getSession().getLiveBusiness(). loadGifts calls loadGiftCache(roomId), loadPackages calls loadPackageList(), and refreshBalance calls refreshBalance() and returns null. Each runs inside workflow().work with its own success and error handlers. The other live-room presenters are moving to getLiveRoomDataSource() on the session. That includes the manager, rank, seat detail, treasure box and emoji presenters. If this one is left on the old accessor, the move is only partly done. I switch only the accessor and keep the method names, arguments and callbacks unchanged.

Routing through a different BusinessManager singleton is possible, but it is what the treasure box and emoji presenters are moving away from, so I avoid it. I still need to check that the data source exposes loadGiftCache, loadPackageList and refreshBalance with matching return types. I also need to check that it shares balance state with whatever the gift panel reads afterwards. A test should confirm that each of the three calls goes to the data source, with loadGiftCache getting the same roomId, and that the same success and error handlers still fire.